Java code that works with the channel list use case cannot reach several of its members the way it expects. It refers to the last swiped emergency call, the channel state flow, the change trackers for channels, emergencies, calls and TX, and the TX and RX channel managers as plain fields. Kotlin only exposes these through getters, so those Java callers fail. These members should be reachable as ordinary Java fields, with no change in runtime behaviour.

Right now `ChannelListUseCase` declares `lastSwipedCall`, `channelFlow`, `channelsChanged`, `emergencyUpdates`, `callUpdates`, `txUpdates`, `txChannelManager` and `rxChannelManager` as ordinary Kotlin properties. To Java, that means a private backing field plus `getX()` (and `setX()` for the var). Java callers that use these as fields, such as `useCase.txChannelManager` or `useCase.callUpdates`, cannot compile. I could rewrite every Java site to use getters. Adding `@JvmField` instead exposes the backing field directly and leaves Kotlin callers untouched, so I'll do that for these members. None of them has a custom accessor, and none is open or lateinit, so the annotation is allowed. The `val`s become public final fields, and `lastSwipedCall` becomes a mutable public field.

The same cleanup runs the other way for other members. `TxChannelSelector`, `CallWidgetEventHandler` and `collectDwellState` move to the accessor names `getCurrentTX()`, `getDwellTimer()`/`dwellTimer`, `isDwellEnabled()` and `setTxChannel`. I still need to confirm those names match the declarations in this class. I shouldn't annotate members like `channelMap`, `txChannelIndex` or `channelUpdateListener` unless some Java caller needs field access. Adding `@JvmField` later removes the getter, and Java code calling it would then break. The check here is mainly that the whole project compiles. A test can also confirm that Java code reads these fields and gets the same instances Kotlin sees, for example by registering a listener through `callUpdates`.